The map info windows for police station markers and the user's "you are here" marker get the call-button visibility as bare integers, 0 and 8. Readers have to know Android's visibility codes to see that the button shows for stations and stays hidden for the user. The calls should state that intent plainly.

In PoliceStationActivity, the police station marker's CustomInfoWindow receives 0, and the user marker's receives 8 together with a null station. These are the integer values of View.VISIBLE and View.GONE. The behaviour is right, but the literals hide it. NewEmergencyDetailListActivity even needs a comment to explain "8 (View.GONE)". The same pattern appears in NearbyPoliceStationActivity. I'll pass View.VISIBLE and View.GONE directly at every call site, which also makes that comment's parenthetical unnecessary. Keeping CustomInfoWindow's integer parameter means its signature doesn't change. A boolean or enum would read even better, but it would touch the constructor and every caller for what is meant to be a readability cleanup.

Because the constants have the same values, runtime behaviour stays identical. The only thing to check is that each of these activities imports android.view.View. A test, or a quick check on a device, should confirm that a station marker's info window still shows its call button and the user's marker still hides it.